The number-keypad module wipes its own state as soon as it is initialised. Every static field, including the shared helper reference, the form, the label, the entered number and the references to other modules, is forced back to null or zero. Whatever the CREATE step or earlier setup assigned is lost. The module should keep that state after initialisation, so the keypad works when it is shown.

Today the initialisation block in numkey_mdl may raise the SHELL and CREATE events, and then it unconditionally sets every static field to null, with `_number` set to 0. That includes `__c`, `_fx`, `_form`, `_xui`, `_lblnumber` and the long list of module references such as `_main`, `_dbutils` and `_keyboard_mdl`. The reset runs after CREATE, so anything assigned during that event or before the method is called is thrown away. Later use of `__c` or `_form` probably ends in a null reference. The fix is to drop the whole reset block. Java already gives static references null and ints 0 by default, so a fresh load behaves the same. Trimming the list to a few fields would still leave others wiped without any clear reason.

The same pattern exists in externalprinter and act_selectshift, and I am fixing those as well. In act_selectshift, `_currentshift` was the one field reset to "" rather than null. I move that default onto its declaration so it does not quietly become null. Other modules with the same block still need a look. A test should run initialisation after a field such as `_number` or `_form` has been set and check that the value survives.